In the Billdesk payment screen, the amount placed in the payment request string goes through a local variable with a misspelled, misleading name ("passenger details") that actually just holds the amount. Make the amount clearly what it is, with the request string staying exactly as before.

Right now the method copies `mAmount` into a local called `passengereDets` and later concatenates that local into `encryptedString`, in the slot between `txnId|NA|` and `additionalInfo2`. The name suggests passenger data, which it is not. Anyone checking the request format has to trace the alias back to find that it is just the amount. I could rename the local to something like `amount`, but a second name for a field that is already in scope adds nothing. Using `mAmount` directly in the concatenation is simpler and reads truthfully. Before deleting the local, I still need to confirm nothing else in the method reads `passengereDets`.

Behaviour should not change. Concatenation gives the same text whether it goes through the alias or the field, and that holds even when `mAmount` is null, since both forms print "null". So the logged string and the checksum computed from it stay the same. A test should build the request for fixed merchant, transaction and amount values and check that the resulting string is byte-for-byte identical, with the amount in the same field position.